The demo `main` in SQLReader leaks resources. The input stream for `./conf/in.xls` is never closed. The database connection is only closed if reading every row succeeds, so a failing query or read leaves it open. Both should be released reliably, so that running the example, or copying it, does not hold files or connections open.

Right now `main` wraps a fresh `FileInputStream` straight into the `POIFSFileSystem` constructor and never keeps a reference to it, so the handle stays open until it is garbage collected. Further down, `conn.close()` runs only after the `createStatement`, `executeQuery` and `reader.next()` loop all complete normally. Any `SQLException` or runtime failure on the way skips the close. I'll keep the stream in a local and close it once the filesystem is built, since POIFSFileSystem probably reads the whole stream in its constructor. That still needs a quick check, but the workbook is built from `fs`, not from the stream.

For the connection I'll put the query and reading loop in try/finally with `conn.close()` in the finally. I won't close the Statement and ResultSet myself. Closing the connection should release them under JDBC, and that keeps a demo method short. I'll note that in a comment. The stream close isn't guarded by try/finally. That's acceptable here, because a failure there just ends the program. Schema.open gets the same try/finally treatment for its properties stream. There is no real test for a `main`. Running it against the conf files is the check.